The Phoenix intro view model no longer builds. The page-item helpers, the sizzle reel item type and the user-status members it relies on have been renamed or restructured elsewhere, so its references to them no longer resolve. The screen should keep behaving exactly as it does today. It should show an error when the seeking gender is undefined, show the gender seek sheet with its options when one is needed, and otherwise fall through to the sizzle reel gated by the two sizzle feature flags. It just needs to compile against the current APIs again.

Right now the view model builds its initial state's sizzle page items through `PageItemFactory.createPageItems`, passing the primary and secondary sizzle feature flag values. The state declares those items as `ImmutableList<RealPageItem>`. In the status handling, it branches on `userStatus.seekingGender`, `userStatus.shouldShowGenderSeekSheet()` and `userStatus.genderSeekSheetItems()`. All of these names have moved. Page item creation is now a top-level `createPageItems` rather than a factory object method, and the item type is `SizzleRealPageItem`. The user status now exposes `genderSeek`, a `shouldShowGenderSeekOptions` property and a `genderSeekOptions` collection. The other callers, such as the screen preview singletons, are being moved to the top-level function too, so a leftover shim on the old factory isn't worth keeping.

I'll point the imports and call sites at the new names and leave the `when` order alone. The undefined-gender error still wins over the sheet, which still wins over the sizzle reel. The state is nested inside the class. I'll qualify it as `PhoenixIntroViewModel.PhoenixIntroState` in the supertype's type argument and in the constructor call. That is the header of the class itself, and an unqualified nested name probably doesn't resolve reliably there. One edge I need to check is argument order. In the preview code, `createPageItems` is called with the named parameters `showStandouts` and `showNewLikesYou`, but here I pass the primary and secondary flag values positionally. I need to confirm that primary maps to the first parameter and secondary to the second. Otherwise the reel would silently show the wrong pages.

Beyond this file, the `BaseViewModel` contract is shifting in parallel: `router`, `setState`, `sendCommand` and `state`. I should look over the rest of this class for any use of the old names, even in parts I'm not editing. A test should pin down four things. An undefined `genderSeek` triggers the error dialog. When `shouldShowGenderSeekOptions` is true, the sheet receives exactly `genderSeekOptions`. The initial `sizzleRealPageItems` reflect both flag values in the right positions. The order of precedence between these branches also needs to be covered.